The word-matching query excludes already-found entries incorrectly. When the getE query returns several rows, only one tid is filtered out, so the other rows' entries reappear among the candidates. Every tid from getE should be excluded. Separately, the ratio threshold on this page should always be 0.5, and a value supplied by the caller should not override it.

In the query that selects tid, sword and source from getM, the rows are limited to the matched word list and to sword NOT LIKE '<br/>'. When getE has a recordcount above 0, the query adds "and tid <> " with the getE tid column bound as a parameter. Reading a query column that way probably yields only the current or first row's value, so tids from getE's other rows slip through. I'm changing the clause to "tid NOT IN (...)" and binding ValueList of GETE.TID, which gives every tid. The recordcount guard stays. That matters because an empty list would make the IN clause invalid SQL. Whether writePSQ expands a comma list into the IN parameters correctly still needs a look.

Earlier on the page, ratio is declared as a param with default ".5", so any existing value wins over the default. I'm replacing that with a direct set to 0.5 so the threshold is fixed for the checks that follow. A test should use a getE with several rows and confirm that none of those tids appear in the result, and also confirm that a preset ratio is ignored.